Several Robolectric tests wait on background work by sleeping in a loop and idling the main looper until a result appears. These tests are slow, depend on timing, and can pass or fail depending on machine load. The camera viewer's microphone and speaker test, the asynchronous call test and the Bluetooth server accept test all work this way. I want each of them to wait for the actual hand-off from the worker thread, with a clear upper bound. They should check a known, fixed number of events, so a slow CI run doesn't turn into a false failure.

Today the camera viewer test has an `awaitEvent` helper. It loops up to 200 times, sleeping 10 ms and idling the main looper each time, until `event(name)` is non-null. The microphone test also uses a fake `AudioRecordSource` that never stops: every read fills the buffer with 7s, sleeps 5 ms and returns the full length until it is interrupted. The recording thread therefore keeps posting `OnAudioRecording` events for as long as the microphone runs. How many events exist when I check depends on scheduling. The speaker half polls a synchronized list in a sleep loop and never asserts that anything was actually written before it reads `played.get(0)`.

The root problem is that sleeping is a guess at how long the worker takes. With the paused looper, the background thread's post only reaches the test once I idle. So the loop's real job is "wait until a message lands on the main queue, then run it". `ShadowPausedLooper.poll(timeout)` does that directly: it blocks until something is enqueued or the timeout passes. I'll cast the shadow to `ShadowPausedLooper`, call `poll(5000)`, and follow it with `idle()` to run what arrived. For the speaker, the audio-written listener is called off the test thread. A `CountDownLatch` counted down in the listener is the natural signal. Asserting on `await(5, TimeUnit.SECONDS)` turns a missed write into a clear failure instead of an index error. The latch also gives the memory visibility the synchronized list was providing, so a plain `ArrayList` is enough.

`poll` returns as soon as any message is queued. That means stale work already on the main looper from setup, for example from creating the activity and viewer, would wake it early. So I idle the main looper before triggering the background work. For the same reason the fake audio source has to be finite. It will hand out exactly one chunk and then return -1 to end the stream, so exactly one event is posted, and I stop the microphone only after that event has been drained. `event("OnAudioRecording")` is read after `StopMicrophone`. If nothing arrived within the timeout it is null and the test fails there rather than hanging.

The same pattern applies in the other tests. `JavaBridgeTest`'s async call needs an idle before `call`, then poll plus idle. `BluetoothServerTest` drops its `awaitEvents` helper: it idles before `deviceConnected`, then polls and idles. Its second case runs `ServerAcceptRunnable.run()` synchronously on the test thread, so its post is already queued and a plain `idle()` is enough.

While I'm in the camera tests, the front-camera test asserts a display orientation of 90 straight after `StartCamera`, without ever making a surface available. The test that does call `onSurfaceTextureAvailable` makes the same assertion. Orientation is probably applied as part of starting the preview on the surface, so I'll keep that check, with its explanatory comment, only in the surface test. The `UseFront` test will pin just the opened camera id. I also drop the now-unused `Collections` import and add the concurrency imports.

The tests should pin down a few things. Exactly one recorded chunk arrives, and its first byte is 7. The speaker writes the bytes 1, 2, 3, 4 unchanged, and that write is observed within the bound. The Bluetooth events come out as "accepted" and then "failed", in that order. None of the tests should rely on sleeping any more.